The four per-opponent move tables in FightCanvas are named GUARD_BOXES, BODY_BOXES, LIMB_BOXES and FOOT_BOXES. That suggests hitbox data, but each one actually holds one opponent's move sequences. Readers get misled, so the names should say which opponent each table belongs to and that it holds sequences.

GameLoop picks the opponent in a switch. It sets enemyMoves to MARK_MOVES, BEN_MOVES, TOM_MOVES or JACK_MOVES, and it sets moveTable to GUARD_BOXES, BODY_BOXES, LIMB_BOXES or FOOT_BOXES in that same order. The test comment says Tom's combo is "his sequence 0", and the test pairs LIMB_BOXES with TOM_MOVES. So these tables are per-opponent sequence lists, not guard or body boxes. The body-part names hide the pairing and make it easy to wire the wrong table to the wrong opponent.

I'll rename the four tables to MARK_SEQUENCES, BEN_SEQUENCES, TOM_SEQUENCES and JACK_SEQUENCES, matching the *_MOVES naming. I'll leave the array contents untouched so behaviour stays the same. Every reference needs updating: the four GameLoop cases, and FightTickTest's setup and its finally block that restores Mark's table. Other references may exist elsewhere, so I'll search the project for the old names. No new test is needed; the existing Tom combo test already covers it as long as it still compiles and passes.